Clearing the item list or unselecting everything in the selectable item table should tell listeners that the whole table changed. They should not get a range of specific rows. Notification should also happen when the table is empty, so views always do a full refresh after these bulk operations.

Right now `clearData` remembers the old size and fires `fireTableRowsDeleted(0, n - 1)` only when there were rows. `unselectAllItems` fires `fireTableRowsUpdated` over `selected.size()` rows, and only when that size is positive. A comment explains the reason: the panels' listeners walk an update's rows one at a time, so a whole-table event with last row `Integer.MAX_VALUE` would never end. The catch is that an empty table produces no event at all. A listener that resets its state on these operations then never hears about them. These are bulk changes, so I'd rather report them as a full data change, which is what `fireTableDataChanged` is for.

I'll replace both row-ranged events with `fireTableDataChanged()`, fire it unconditionally, and drop the comment and the size bookkeeping. The comment's concern is real, though. Before this goes in, every listener on this model, the panels especially, needs a check that it handles a last row of `Integer.MAX_VALUE` without looping row by row. Any that doesn't has to be fixed alongside this. A test should check that both methods deliver exactly one whole-table event, also on an empty model, and that a registered listener returns from it.